The new-style VIP details screen no longer builds against the shared app helpers. The login, privacy-agreement and VIP-check helpers now take differently named arguments, and the old login-with-source helper is gone. The user-info stream can now emit null when nobody is signed in, which the screen does not handle. The banner handlers that were moved out of the screen also expect it to accept activity and comment banner lists under the names they use. The screen needs to compile and behave as before, including for a signed-out user, so the member centre keeps working.

Right now the screen observes appViewModel.userInfo and reads it.nickname and it.avatar directly. It treats the value as always present. The course and copywriting item clicks go through checkIsAgreePrivacyAgreement with agree and notAgree lambdas. toPay wraps the purchase in actionLoginWithFrom. The back or exit path calls isVip with an onVip argument. The shared extensions have since been reshaped, so these calls no longer match: the privacy helper now names its callbacks agreeAction and disagreeAction, and isVip takes actionYes. The user-info LiveData also carries a nullable user, so the direct property reads stop compiling.

The smallest fix that keeps behaviour is to follow the helpers' current signatures rather than add local shims. For user info I use safe calls. A null user sets the nickname text to null, which a TextView shows as empty. The avatar is loaded only when non-null, so the image load is skipped in that case. The privacy-agreement clicks keep the same bodies and simply move to agreeAction and disagreeAction. The disagree branch stays empty. For the VIP check, actionYes still finishes the activity, and the trailing lambda still shows the private-domain popup via PrivateDomainPopupHelper.showIfNeeded(this, "4", 7) before finishing.

For toPay I switch to isLogin, keep the GoToBuyVip label, and leave the block that builds the from string unchanged. I still need to confirm that isLogin runs its block only for a logged-in user and otherwise sends the user to login, the way actionLoginWithFrom did. If it also takes a source string, that argument should be passed the same way. I also drop the now-unused actionLoginWithFrom import. The from value is still this.from joined to the class, so a missing extra still becomes the text "null". I am not changing that here.

The banner handlers that now live outside the activity call setBannerList and setCommentBannerList. Rather than rename initBanner and initCommentBanner and touch every internal caller, I add two thin forwarders at the end of the class. initCommentBanner probably wants a mutable list, so the forwarder copies the incoming list with toMutableList. That also keeps the handler from mutating a list it does not own. The paid-VIP screen gets matching forwarders with its own names. The view model's banner and recommend requests that feed these handlers live elsewhere, and I only need to check that the types line up with ActivityInfoBean and CommentBean.

A test should check three things. First, a null user emitted on userInfo neither crashes nor tries to load an avatar. Second, item clicks run the click-event path only through agreeAction. Third, on exit a VIP user finishes directly, while a non-VIP user goes through the popup helper. It should also check that setBannerList and setCommentBannerList hand the same contents to the banner setup as the former internal calls did.